The tips panel test no longer matches what users see. The panel shows only a tip's first 20 characters followed by an ellipsis, but the test compares the full tip text. It also accepts either the default-home tip or the not-default tip, so a wrong message could slip through. It should check the exact displayed text.

The test currently picks its expected string from LauncherNew.isDefaultHome: tips_default_tip if the launcher is home, tips_not_default_tip if not. It then compares that full string with service.tipText. The panel truncates a tip to its first 20 characters plus "...", so a full-text comparison is wrong. Branching on isDefaultHome also means the test passes whichever message appears. In this setup the manifest makes the launcher the home screen, so I assert isDefaultHome as true outright. Then I compare the text with the first 20 characters of tips_default_tip plus "...". A failure then points either at the home-screen setup or at the truncation.

Alongside this, the local tips import moves out of TipLoader.run and into showNextTip, so the loader only signals the handler. The earlier assertion that the tips table holds 3 rows should still catch a missing import. One edge case: substring(0, 20) throws if tips_default_tip is shorter than 20 characters. I should check that string resource, and probably how the panel treats short tips.